Every reducer in the project names its ResultSink parameter "reusco". That name says nothing about what the parameter is, and it is unclear where it comes from. Anyone reading VerificationReducer, PhoneReducer, SupportChatEventHandler, TransferReceiptReducer or the webmoney transfer handler has to work out that "reusco" is the channel that states, effects and follow-up events go through. I want the parameter named for its role, the same way in every reducer, so the code reads plainly. This is a pure rename. No event handling, emission order or state mutation may change.

In VerificationReducer, reduce takes an event, a UserVerificationChatState and a ResultSink called reusco. Every branch ends by calling reusco.emitState, reusco.emitEffect or reusco.emitEvent. Close emits ChatEffect.Idle. Increment and Decrement adjust updating and emit the state. The Answer, Document, Field, Files, None and Video branches either post a ChatEffect.PostData after emitting the state or, when the action type doesn't match, clear the action and emit VerificationEvent.Close with false. The parameter name is the only problem. It is opaque, and the type, ResultSink, already says what the thing is.

I'm going with "sink". It is short, it matches the type, and it reads naturally at every call site, as in sink.emitState(state). A longer name like resultSink would be just as clear, but it makes the long emitEffect(ChatEffect.PostData(...)) calls noisier for no real gain. The other reducers that change with this one, PhoneReducer, SupportChatEventHandler, TransferReceiptReducer and OutgoingWebmoneyEventHandler, all use the same parameter, so they should all get the same name. A mix of reusco and sink would be worse than the current consistent oddity.

Kotlin named arguments are the one real hazard. Renaming a parameter breaks any caller that writes reusco = ... by name. Most callers probably pass it positionally through the Reducer interface, but I still need to search the project for reusco = before settling. Some of these functions are overrides, TransferReceiptReducer and OutgoingWebmoneyEventHandler for example, so I should also check the Reducer interface's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. Helpers that take the sink along, such as process(state, sink) in SupportChatEventHandler and emitTransfer(..., sink) in the webmoney handler, pass it positionally. Their own parameter names may still say reusco and are worth renaming for consistency.

Behaviour has to stay exactly as it is. In VerificationReducer the order of emitState followed by emitEffect or emitEvent stays the same. The Close path still passes false. The non-null assertions on event.answer.value and event.field.value still throw when the value is absent, and the comments about that stay accurate. The Increment/Decrement counter is still unclamped, and its comment still describes it correctly. I'm not touching any of that. The same goes for the other files: PhoneReducer's progressBar arithmetic, the loading clamp in SupportChatEventHandler, and the sticky flags in TransferReceiptReducer all stay as they are.

Other files change as well. Whatever reducers are left with a reusco parameter need the same treatment, and the last step is a project-wide search for the identifier. That includes tests or fakes that might declare or name it, and KDoc that mentions it by name.

Tests shouldn't need new assertions, since the observable behaviour is identical. The existing reducer tests should pass without edits. If any fail to compile, that points to a named-argument use I missed. If I do add a check, the useful one for VerificationReducer is that a mismatched Answer emits the cleared state followed by VerificationEvent.Close with false, and a matching Answer emits the state followed by a PostData carrying the stepId and the answer. That fixes the emission order the rename must not disturb.